When a database error arrives without an SQLSTATE code, the data entry panel crashes with a NullPointerException while classifying it. Such errors should simply fail each classification check, so the user sees the ordinary error handling instead of a second, unrelated crash.

The three helpers isConstraintViolation, isDataProblem and isConnectionProblem each call startsWith directly on e.getSQLState(), checking for the SQLSTATE class prefixes "23", "22" and "08". getSQLState() can return null, because drivers are not required to set it and some wrapped exceptions leave it out. In that case each helper throws a NullPointerException, and the original SQLException is lost behind it. I could add an explicit null check to each method, or pull the state into a local and guard it. StringUtils.startsWith already returns false for a null input, though, so it keeps each helper a one-liner and behaves the same for non-null states.

The file probably needs an import for the commons-lang StringUtils, and the project build needs that dependency on its classpath, which I still need to confirm. Tests should pass an SQLException with a null state and expect all three helpers to return false. They should also pin down that "23505", "22001" and "08006" each map to the right category only.